DateUtils keeps one static SimpleDateFormat shared by its format and parse methods. When several threads call them at once, patterns collide and the results come back wrong or garbled. Both methods should give correct results under concurrent use, with no change to how callers use them.

Right now DateUtils holds one static SimpleDateFormat, sdf. Each of the two methods calls applyPattern on it and then formats or parses. SimpleDateFormat is not thread-safe. Two threads can interleave, so one thread's pattern is applied just before the other thread formats. The shared calendar inside the formatter can also be corrupted mid-parse. The result is wrong strings, wrong dates, or stray exceptions.

The simplest fix is to create a new SimpleDateFormat(pattern) on each call and remove the shared field. I could cache one instance per thread, but the caller can pass any pattern each time, so a per-thread instance would still need applyPattern every call. The cost of building a formatter is minor for a utility like this. The guards against null or empty input stay as they are. A ParseException is still caught silently and returns null. A test should call format and parse from many threads at once, each thread with a different pattern, and check that every result matches what a single-threaded run produces.